The local variable that holds the app's first-install time is called timeSinceAppInstalledInMillis, but it holds a point in time, not a duration. Anyone reading the review-prompt check could misread the one-week comparison. The name should say what the value is, and the behaviour of the check should stay exactly the same.

The review check bumps reviewCounter. It then reads packageInfo.firstInstallTime, which is a timestamp, and stores it in a variable named as if it were an elapsed time. If the package can't be found, it stores a timestamp ten days before now instead. Next it subtracts that value from the current time and compares the result against oneWeekInMillis with a strict greater-than. Because of the name, the subtraction looks like "now minus a duration", which makes no sense. A reader could be tempted to "fix" the comparison into something wrong. I'll rename the variable to firstInstallTimeInMillis, which matches the field it comes from. Alternatively I could store the actual elapsed time, but that would restructure the logic for no gain, so a pure rename it is.

Nothing else changes. The fallback value and the comment explaining it, the 1000*60*60*24*7L constant, the modulo-5 condition, and the strict comparison all stay as they are. This fits the same naming cleanup going on elsewhere: the onSwiped parameter becomes direction, clbk becomes callback, and x becomes transaction. No new test is strictly needed. If one exists for this check, it should still pass unchanged. It would pin down that the check is false within a week of install and true once more than a week has passed and the counter is a multiple of five.